The progress percentage can show 100 even when the item is not completed and learned does not exceed count, for example when nearly everything is learned and rounding up reaches 100. Users then see "100%" while the item is still unfinished. Only finished progress should display 100.

Right now getPercents returns 100 directly when the item is completed or learned exceeds count. Otherwise, with learned above zero and a non-zero count, it returns the ceiling of learned over count times 100. Rounding up is intended, so 1 of 3 gives 34. But it also lets the value reach 100 on that path, for instance 199 of 200 becomes 99.5 and then 100, and learned equal to count gives exactly 100. Float imprecision could push such values over as well. The displayed percentage then says "done" when the completion rule says it is not.

I want to keep the round-up behaviour and only clamp that branch to at most 99, leaving the cap branch as the single source of 100. Rounding down instead would break the documented 34 example, so a Math.min with 99 is the smallest change. The Javadoc needs updating to say the rounded value tops out at 99. Tests should check that 1 of 3 still gives 34, that 199 of 200 and learned equal to count without completion both give 99, that a completed item gives 100, and that a zero count gives 0.